Every test class in the suite repeats the same setup. Each declares its own temporary storage folder and resets the app state before each test. This is easy to forget in a new test class, and a test that skips it inherits leftover state from an earlier test. The reset should happen for every test automatically.

Right now ThemeSettingsTest declares a TemporaryFolder rule named storage and a @Before method that calls AppState.fresh(storage.getRoot()). AboutTest, MoreSettingsTest, CallerIdSettingsTest, SettingsTest, StartTest, StartFlowTest and LoginTest carry the same pair, and the @Before method has a different name in several of them. AccountApiTest and SpeedDialTest do the reset inside their own @Before methods, alongside other setup. All of these already extend AppTest. AppTest is the Robolectric-run base class that clears Glide's view tag id after each test, because Robolectric starts the app for every test in one JVM. Resetting AppState exists for the same reason: each test should start the way a new process would. So the rule and the reset belong in AppTest. I'll move the rule there and add a @Before method, and rewrite the class comment to explain both per-process resets.

After that, each subclass drops its rule, its reset and the unused imports of Before, Rule and TemporaryFolder. AccountApiTest and SpeedDialTest still use Before for their remaining setup, so they keep that import. JUnit runs superclass @Before methods before subclass ones, so their CloudManager lookup and PhoneData install still see a fresh state. One thing to watch is a subclass reusing the method name startLikeANewProcess, which would override the base method and silently skip the reset. The existing tests should pass unchanged, which confirms the state is still reset per test.